Loading a frame image on the enhance request screen and loading the user's photo in the photo editor each attach their own one-off global-layout listener. The layout-time work is the same in spirit: register fgImage, clear its frame-changing state, fit the image, wire the frame container, and show the before/after card when returning from the enhancer. Yet these listeners are kept apart from the shared HomeFragmentInitViews2, which other files cannot reach today. Both load paths should go through that one listener, so the behaviour stays consistent and only one copy needs fixing.

HomeFragmentInitViews2 is a private class that branches on classId. Per its doc, 0 pairs with HomeFragment, 1 with an EnhanceRequest and a ZoomableImageView, and any other value with a PhotoEditor and a ZoomableImageView. A wrong pairing throws ClassCastException. Because it is private, the frame loader and the PhotoEditor user-image loader each build their own listener, GlobalLayoutListener and PhotoEditorImageLayoutListener. I want those callers to construct HomeFragmentInitViews2 directly, with 1 for the enhance-request frame path and 2 for the user-image path, so the class has to become public.

Once callers reach it, the branches have to match the real binding types. FragmentEnhancerRequestBinding now declares fgImage as ZoomableImageView and frameContainer as AdjustableFrameLayout. So in the EnhanceRequest branch I can set the frameChangingState property directly instead of calling setFrameChangingState. In the PhotoEditor branch the binding's fields are probably typed more loosely; the existing caller already casts fgImage to ZoomableImageView?. There I cast frameContainer to AdjustableFrameLayout and fgImage to ZoomableImageView before calling setFrameListener, setUserImage, fillOrCenterImageIntoView and setListener, and before adding the view to imageViewsList. These are hard casts, so a layout that inflates a different view type fails at the first layout pass. That fits the ClassCastException contract the doc already states, and I am not adding silent fallbacks that would hide a miswired screen.

Other files move with this. The frame loader sets frameChangingState = true and disables touch through ZoomableImageView.touchDisable before loading. Both loaders import HomeFragmentInitViews2. A comment in the observer that names PhotoEditorImageLayoutListener should point at the shared class. The old listener classes probably become unused and need a look before they are deleted.

Ordering matters and I keep it as it is. The PhotoEditor branch removes itself from viewTreeObserver before doing anything else, so repeated layouts do not re-register. The fromAiEnhancer flag is cleared first, so the before/after preview only appears on the first layout after returning from the enhancer. A test should pin three things. Loading a frame on the enhance request screen leaves fgImage registered once in imageViewsList, with the frame-changing state false and the shimmer hidden. Loading a user image in the editor clears the flag, shows the before/after card exactly once, and leaves clicks enabled. A second layout pass triggers neither branch again.